Several test base classes each carry their own copy of a helper that gathers the texts of visible TextViews under a view, and the copies have drifted apart. I want a single shared helper used by every screen test and the app-start printout, so that they all see texts the same way.

Right now TeamspeakScreenBase has a protected texts/collect pair that walks the visible view tree and keeps only non-empty TextView texts. The serverlist ScreenTestBase has a near-identical copy that also keeps empty strings. AppStart has its own print walk that also shows hints. ConfigScreenBase has yet another texts that returns a pipe-joined String. I'll put one protected static texts(View) in AppTestBase that skips empty TextViews, and delete the Teamspeak and serverlist copies together with their now-unused ViewGroup and TextView imports. AppStart then just prints each entry from texts, which means it no longer shows hints. The serverlist assertions probably need a look, because that copy counted empty TextViews and the shared one drops them.

ConfigScreenBase extends AppTestBase. Its static String texts(View) has the same parameters as the inherited one but returns a different type, so it won't compile as it is. I'll rename it rowTexts and update rows() and the MapCycleTest assertions to call it. Its output format stays the same. The existing screen tests should be enough to confirm the shared helper returns the texts they expect.